The merge of main into our branch has left conflict markers in the single-argument callback adapter. The file does not compile. Main added kind 3, which reloads a community post when the member-grade sort changes. Our branch added kind 17, which fills the news detail list and shows the blank view when it is empty. Both kinds need to work together again, and the pending-kinds comment has to stay accurate.

Right now the file has two conflicting regions. In the imports, HEAD brings in NewsDetailFragment, and main brings in CommunityPostsDetailViewModel plus the MemberGrade alias CommunityRole. In the when over kind, HEAD has the kind 17 branch: it casts p1 to a List, toggles binding.llBlank to VISIBLE or GONE depending on whether the list is empty, and submits the list to the fragment's adapter. Main has the kind 3 branch, which casts to CommunityRole, works on the view model and ends with vm.loadPost(). The two sides don't really contradict each other. Each just adds a branch for a different kind value, so the right resolution is to keep both, not to pick one side.

I'll keep every import. Both branches go into the when, ahead of the existing 28 branch. The only real edit is to the two "pending" comments, which each list what is still in CallbackAdapter.2.kt, and neither is correct once merged. The comment should now say kinds 0 to 2, 4 to 16 and 18 to 27. The scroll listener b0_2's doc comment hit the same kind of conflict and needs its list of kinds merged too. Tests should check that kind 17 shows llBlank for an empty list and hides it otherwise, and that kind 3 still reaches loadPost.